The app's constants define two names for the downloaded-fonts folder and two for the sticker folder, and callers use them inconsistently. The font download task, font adapter and test setup use one font name while the editor presumably uses the other. Each folder should be reachable under a single name, so readers don't have to check whether two constants mean the same path and the two can't drift apart.

AppConstants has FOLDER_PATH set to ROOT_FOLDER + "/fonts" and FONTS_FOLDER as an alias of it. Likewise, stickerDirectory is an alias of STICKER_PATH. FontDownloadTask reads FOLDER_PATH in doInBackground to build the save location and again in onPostExecute to rebuild the file from the returned name. FontAdapter.fontFile and HomeTestBase's setup also use FOLDER_PATH, while DetailItemActivity and StickerAdapter use stickerDirectory. The values are identical, so nothing is broken today, but the duplicates invite confusion. I'm keeping FONTS_FOLDER and STICKER_PATH because they say what the folder holds. FOLDER_PATH says nothing about fonts, and stickerDirectory breaks the constant naming style.

In this class the change is only the constant reference and the doc comments that name it. The leading-slash filename logic and the null-result behaviour in onPostExecute stay as they are. I also need to update every other caller, including the Kotlin StickerAdapter and the doc comments, and then grep for any remaining FOLDER_PATH or stickerDirectory uses, because deleting the aliases will break any I miss at compile time. No behaviour changes. The existing tests should still pass, because the setup now deletes the same folder under its new name.